The bottom sheet composables take the same input under several alias parameters that chain into each other through defaults, for example onVisibilityChanged, onSheetVisibilityChanged, onBottomSheetVisibilityChange and onVisibilityStateChanged. This is confusing, lets callers pass conflicting values, and hides required inputs behind nullable defaults. Each of these APIs should have one clearly named parameter per input, and required inputs should be mandatory.

Right now BottomSheetCurrentValueChangedLaunchedEffect takes four callbacks that default to one another, and only onVisibilityStateChanged is actually used. ShowBottomSheetLaunchedEffect takes both bottomSheetVisibilityState and state, and state defaults to the other and is what the body reads. The same pattern appears in sibling files: BottomSheetUiKit, TitleRow and OverlayBottomSheetEffect all have alias chains, and some of them end in a !! that crashes at runtime if no alias was passed. I want to keep one name per input and delete the rest. I keep onVisibilityStateChanged because it is the name the body already uses. I keep bottomSheetVisibilityState because it is the clearer of the two, and I switch the run block to it. Neither gets a default, so the compiler forces callers to supply them.

This breaks any caller that used a dropped alias name, for example state = or onVisibilityChanged =, so those call sites still need a check and an update. The behaviour itself stays as it is. A null state still does nothing, and the initial sheet value is still not reported.